The draw-image list adapter no longer compiles against the regenerated data-binding classes. The binding's item field and the binding-id constant it reads have been renamed. The adapter must build again and still bind each image detail to its row as before.

In bindItem, DrawImageAdapter casts the binding to DrawImageBinding2 and stores the item in a field called vm. It then sets the dirty flag inside a synchronized block on the binding and rebinds. In inflateBinding it reads DrawImageBinding.bindingId before inflating with DataBindingUtil. Both of those names have changed on the binding classes. The item field is now drawImg, and the constant is DEFAULT_VALUE. The sibling adapters have already been moved over: DrawAdapter and GradeCouponAdapter now use renamed binding types, fields and constants. I will fix this adapter at its own use sites.

This is a rename only. I will keep the cast chain, the lock around the dirty flag, and the detached inflate exactly as they are. I should confirm that drawImg is the field the generated executeBindings reads. Otherwise the row would bind nothing and the bug would stay hidden. A test should bind a detail and check that the row shows it.